The call-now decision uses the menu's id as the speed threshold when checking whether the connection is good enough for a voice call. As a result, the in-app call option can appear available or unavailable depending on which menu was picked, not on how good the connection is. The outcome should depend only on the measured connection. The voice-call test should also tap the call row the way a finger does, so a row that refuses taps is caught.

Today both MenuPresenterImpl and ChannelPresenterImpl call view.isVoipAvailable with menu.id.toDouble(). That passes an identifier where a speed belongs, so the check against the connection is really made against whatever number the menu happens to have. I am giving VoipAvailability's companion a single speed constant that matches the example canRunTest's limits are written for. Both presenters will use it, so the measured connection decides. I keep the existing early return in isInsufficientConnectivity when no menu is set. Spreading a literal across the two presenters would invite them to drift apart, so one shared constant is the better choice.

In VoiceCallTest, the instant-call row is currently triggered with performClick. That ignores whether the row accepts taps, so it cannot catch a row wrongly disabled for weak connectivity. I am replacing it with an ACTION_DOWN then ACTION_UP pair dispatched through dispatchTouchEvent, using timestamps from SystemClock.uptimeMillis. The test should then require PhoneNumberInputFragment to be resumed, which proves the tap actually went through.